In this activity's onCreate, and in many other lesson and quiz screens, the banner and interstitial ad requests are built in a way the public ads API does not offer. Requests should be created through the supported builder API so these screens compile against the ads library and load their ads normally.

Right now onCreate creates AdRequest.Builder with an argument of 7 and then calls the AdRequest constructor directly, passing it the builder. This happens twice: once for the banner on adView2 and once for the interstitial request. What the 7 means is unclear. As far as I know, the public ads library exposes a no-argument Builder and gets the request from build(), not from a public AdRequest constructor. So I'm switching both pairs to new AdRequest.Builder() followed by build().

I'm keeping the two separate builders and requests rather than sharing a single one. Other screens document that the banner and interstitial requests are independent, and I don't want to change that behaviour here. The same two-line pattern appears in many other activities, so each of them gets the identical edit. I'll grep for any remaining Builder(7) uses.

A compile of every affected activity is the real check. After that, a quick run of one screen should confirm that the banner loads and that onCreate still reaches the interstitial load.